The user/group DAO is being moved to one consistent set of method names, and this test-generation panel still calls the old ones: insertTestcaseContent, insertTestcase and linkTestcaseContent. The old names drift in casing and verb from the DAO's other callers, which makes the API hard to follow and breaks callers whenever it is tidied up. The panel should build against the unified DAO and behave exactly as it does today.

The panel makes three DAO calls in a row. First it creates the procedure content for the new testcase and stops with an error if the id is 0 or less. Then it inserts the testcase under the test whose id is passed as projectId. Last, it links the content to the testcase, and there only a negative result counts as a failure, so 0 is accepted. The other callers are switching to insertTestCase and insertTestCaseContent with capital C, and the link operation is named affectTestCaseContent, which matches the existing "affecting the unique content" trace text. That rename also covers importers that used linkTestCaseContent, and it absorbs insertContent into insertTestCaseContent. So this panel's old names need to follow.

I change only the method names. Arguments and return-value checks stay as they are, including the `<= 0` check after the two inserts and the `< 0` check after the link. Those thresholds differ on purpose, and a test should pin them. It should confirm that a 0 from the link step does not raise the error dialog, and that content, testcase and link are still called in that order. It is probably worth searching the project for any remaining callers of the old names.